In SpeedUpdateSuspend, the field and constructor parameter holding the PanoramaRenderer are called panoramaSettings. The name misleads readers into thinking the coroutine holds a settings object, when it actually writes rotationSpeed on the renderer under that renderer's lock. Rename them so they say what they hold. This makes the locking clearer to follow and to review. Behaviour must stay exactly the same.

Right now SpeedUpdateSuspend keeps a PanoramaRenderer in a field named panoramaSettings. Three places use it. The constructor stores it. The continuation factory j copies it into a local of the same misleading name before building a new instance. The body pulls it into a local already called renderer, then synchronizes on it to write rotationSpeed. The comment there says the renderer's own monitor guards rotationSpeed. So the only place that names the object correctly is that last local. A reader scanning the fields sees "settings" and could reasonably assume the lock is on some config holder, not the renderer every other writer synchronizes on.

The fix is a pure rename to renderer for the field, the constructor parameter, and the local in j. The body's local then reads this.renderer. I'm not changing types, argument order, the speedState.k(speed) call, or the synchronized block, so runtime behaviour is unchanged. Since the field is public final, other code could in principle read panoramaSettings directly. That still needs a check across the project, though I expect only this class touches it. Any caller passing the constructor argument by position is unaffected. There's no new behaviour to test. The existing speed-update path should still set speedState and rotationSpeed identically, and a compile of the whole project would show whether anything referenced the old name.